In the main menu the cursor never lands on entry 3: moving left from entry 4 jumps to 2, and moving right from 2 jumps to 4. Entry 3 should be selectable like the others, so players can reach every menu item with left and right.

In state 0 of the key handling, the LEFT branch sends menuIndex from 4 straight to 2, and the RIGHT branch sends it from 2 straight to 4. The comment admits the cursor skips entry 3. The plain paths stay as they are: decrement while above 0 and wrap 0 to 5 on LEFT; increment while below menuCursor.getFrameCount() - 2 and wrap 5 to 0 on RIGHT. I drop the two special jumps so both directions step through every index, and I trim the comment to say only that entries run 0 to 5. Remapping the entries would be the other route, but the skip is the only problem, so removing it is simpler.

The cursor sprite shows menuIndex through setFrame. Frame 3 therefore has to exist and look right, and selecting index 3 needs a working handler. Both still need a look. The RIGHT bound also only reaches 5 if the frame count is 7, which I should confirm. A test should press RIGHT from 0 and see 0 through 5 and back to 0, then press LEFT and see the reverse.